When the navigation view model detaches from the navigation engine, most of its listener removals go through short, meaningless method names. These can't be read, can't be checked against the matching registrations, and don't line up with the listener interface. Each removal should read plainly as the listener kind it undoes, so detaching is clearly the mirror of attaching.

Right now, `NavigationViewModel.registerListeners` detaches itself using a mix of calls. A few have readable names, like `removeProgressListener`, `removeGuidanceListener` and `removeRouteUpdatedListener`. The rest are opaque ones such as `o`, `S0`, `b1`, `S`, `U0` and `c`. Despite the method's name, it only removes listeners. The attaching happens in the routing callback, and that is also moving to names like `addLocationListener`, `addDeviationListener` and `addHorizonListener`. The navigation interface is gaining paired add/remove methods for location, navigation event, route tracking, deviation, route progress, route update, route replanning and route event listeners.

I'll swap each opaque removal for its named counterpart. I'll keep the same order and keep the three calls that are already readable. To pair each opaque name with the right listener kind, I'm relying on the order of the registrations in the routing callback. That order should be checked one by one, because a wrong pairing would silently leave the view model attached. `removeLocationContextListener` and `removeHorizonListener` have to exist on the interface; horizon does, but location context still needs a look. A test should attach the view model, call this method, and assert that no listener set still holds it.